In the grade calculator, the counter for non-exam grades is called `counterSS`. The name says nothing about what it counts. The matching sum is called `sonstige`, and the other counter is called `counterSchulaufgabe`, so this one is the odd name out. Readers have to trace the loop to see that it counts the "other" grades. It should be named consistently with its sum and sibling counter so the averaging logic reads clearly. The behaviour must not change.

The method fetches the grades for a subject in the current half-year and splits each entry on "/". It then adds entries of type "Schulaufgabe" to `schulaufgabe` and counts them in `counterSchulaufgabe`. Everything else goes into `sonstige` and is counted in `counterSS`. After the loop, each sum is divided by its counter when the counter is non-zero. When `halbjahr_id` is 0 (Unter-/Mittelstufe), exams count double through (2 * schulaufgabe + sonstige) / 3. Otherwise the two averages are weighted equally. Either way, if only one category has grades, that category's average is returned alone.

The only issue is the name `counterSS`. It pairs with `sonstige`, but the abbreviation hides that. I'll rename it to `counterSonstige` so it matches `sonstige` and `counterSchulaufgabe`. That means updating the declaration, the increment, the division guard and the division, and all four branch conditions in both the Unter-/Mittelstufe block and the upper-level block. It is a local variable, so nothing outside this method refers to it. I'll keep the logic exactly as it is. This is a readability cleanup, and it fits with the other vague names I'm renaming in the same pass (`text2`, `i2`, `lol`, and similar).

No edge cases change. A subject with no grades, exams only, or other grades only must give the same results as before. A test should pin down a few cases: one exam of 2 with one other grade of 5 in half-year 0 gives 3.0; the same grades in half-year 1 give 3.5; and a single category returns that category's average alone.